The to-do screen for a contact mishandles tasks in several ways. If I open it from the last call rather than from a picked number, the task list is not filtered by that caller's number. If the contact has no name, a new task is saved without any number, so it never shows up again under that contact. Worse, ticking or deleting a task changes every task with the same title across all contacts, not just the one I touched. Each contact's to-do list should stay separate and complete, whichever way the screen is opened.

Right now onCreate has a fallback for when no number comes with the intent: it reads the last call through ContactUtils.getLastCallElem and copies its name and number into the fields. updateUI, though, builds the query number only from numberSelectedStr, dropping a leading 0 so that "0123" searches "%123%". In the last-call path numberSelectedStr is never set, so updateUI never sees the number that was just found. The fix I want is to assign the last call's number to numberSelectedStr as well. Then both entry points go through the same normalisation, and I don't need a second branch in updateUI. I'll also update the comment there, since it currently says the last-call value gets replaced.

Saving has a quieter failure. The number column is built as name.replace(" ", "") followed by the number in parentheses, so "Shop Two" and 5551234 become "ShopTwo (5551234)". When name is null, the NullPointerException is caught and ignored, and the row is stored with no number, which no LIKE query will ever match. I could skip the catch, but it's better to store an empty name so the row becomes " (5551234)". The substring match on the number still finds it. I'll leave the try/catch in place because it costs nothing.

The checkbox delete and update calls locate rows only with "title = ?", and the title includes its SEPARATOR_1 flag. Two contacts that each have "Buy milk|false" share that title, so one click changes both rows. The item string in checkboxItems is split on SEPARATOR_2, and element 0 is already the title. Element 1 is probably the row's stored number, but I still need to check how the list is built in updateUI. If that holds, adding "AND number = ?" with element 1 limits each change to the row the user sees. If some item has no second part, indexing [1] will throw. So I have to confirm that every list entry is built with the number attached, including rows saved under the old null-name behaviour. Matching by title and number is simpler than adding a row id to the display string, and it fits how items are already encoded.

Rows that already exist with the wrong or missing number stay as they are. This change only stops new damage.

Tests should cover several cases. Two contacts each have a task with the same title, and checking or deleting it for one leaves the other's row untouched. A contact with no name can save a task, and that task then appears in their list. Opening the screen without an intent number lists the last caller's tasks, and a leading-0 number still matches rows stored with a different prefix.